The game plays a sound only when a ball is set, plus the old background MIDI. The other events stay silent: accepting a ball, eating, winning, losing, an NPC dying and the player dying. Each of these should have its own sound or music so the game gives audible feedback.

In the sound-loading try block, GCanvas creates only two players through Manager.createPlayer. SetBall is built from set.wav and OldBG from OldBG.mid. Fields such as acceptBall, EatSound, WinMusic, LostMusic, NPCDSound and playerDS are probably declared and maybe started elsewhere, but they are never built here, so those events have no working player. The fix is to create each one in this same block, reading from the class resources the same way as SetBall. The .wav files use the "audio/x-wav" type and win.mid and lost.mid use "audio/midi", matching OldBG.

These go inside the existing try so one catch still handles every load failure. The catch (Exception ex) covers them all, so a single missing resource stops every later player in the block from being created. That includes OldBG, which now comes last. I still need to check that the field declarations exist, that the resource files are packaged, and that the play sites check for null before starting. A test should pin down that each event starts its own player and that a missing file does not crash the canvas.